The shared Gson instance in class `et` is exposed as a field named just `a`. Call sites such as `et.a.toJson(...)` in the IM service logging and `et.a.fromJson(...)` in payload handling give no hint of what the field is. That makes the logging and parsing paths harder to read and review. The field should have a descriptive name that clearly marks it as the shared Gson serializer, and every place that uses it should refer to it by that name. Serialization and logging behaviour must not change.

Right now `et` holds one `public static final Gson` field called `a`. In `IMService`, `createConversation`, `sendUserAction`, `addMembers` and `removeMembers` each build an `eu.c` log line. They serialize id lists and extra maps with `et.a.toJson`. In class `e`, JSON-encoded payloads are parsed with `et.a.fromJson` into `ga` and handed to `gc.b`. The only problem is the name: `a` tells a reader nothing, and it is easy to confuse with the many other single-letter members nearby, such as `ct.a()`.

I'll rename the field to `GSON`. It is a static final singleton, so the constant-style uppercase name fits. I won't add a wrapper method or a new holder class. That would mean more code to review, and a direct field keeps every call site a one-token edit. I also won't give each caller its own `new Gson()`, because that gives up the single shared instance for no gain. The rename covers the declaration, the four logging sites in `IMService` and the `fromJson` call in `e`. Any other reference to `et.a` in the project would stop compiling, so I still need to search for remaining uses, including reflective or string-based lookups, which the compiler would not catch.

Behaviour does not change. It is the same `Gson` object with the same default configuration, so log strings and parsed `ga` objects come out identical. Null lists or maps still serialize the way they did before. A test, if one is wanted, should check that a known JSON payload in class `e` still deserializes into the expected `ga` fields. It should also check that the log text from `createConversation` is unchanged for a sample id list and map. A clean compile is the main guard here.